The private helper that prepares HTTPS connections in our HTTP manager has a name that does not match what it does. Its Javadoc says it sets the default SSL socket factory for HTTPS, and it changes the process-wide default for every later HttpsURLConnection, but its name and local variable describe something else. Readers misjudge its scope. The name should reflect its actual effect, with behaviour unchanged.

Right now `trustAllHosts()` builds a one-element `TrustManager` array holding a `TrustAllManager`, initialises a "TLS" `SSLContext` with it and a fresh `SecureRandom`, and passes the resulting socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment inside already warns that this runs on each HTTPS call and affects every connection opened afterwards. The Japanese Javadoc describes it as setting the default SSL socket factory. The method name and the `trustAllCerts` local point at the trust manager instead of that global side effect. I'm renaming the method to `setDefaultSslSocketFactory` and the local to `trustManagers`, so the name matches the Javadoc and the comment.

This is a pure rename. The context setup, the exception handling and the trust manager passed in stay as they are. Changing what the method does is a separate decision and not part of this rename. The method is private, so the only callers to update are the two request methods that call it when the URL protocol, lowercased, equals "https" before casting `openConnection()` to `HttpsURLConnection`. I should still search the project for reflective or string references, though that seems unlikely. A test should confirm that an HTTPS request still sets the default factory before the connection opens and that an HTTP request goes through `HttpURLConnection` untouched.